The help screen's expandable list adapter uses meaningless parameter names throughout its overrides: i, j, flag, view and viewgroup. Reading the code, you cannot tell which int is the group and which is the child, that flag means the expanded state, or that view is the recycled view. This makes the adapter hard to maintain and easy to get wrong when touched. The wanted outcome is that every override names its parameters the way the platform documents them, and that no behaviour of the help list changes.

HelpListAdapter extends BaseExpandableListAdapter and overrides the usual callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable, onGroupCollapsed and onGroupExpanded. Every one of them takes anonymous parameters. i is the group index, j is the child index, flag is the last-child or expanded boolean depending on the method, and view and viewgroup are the convert view and the parent. A comment in getGroupView already has to explain that "flag is the expanded state", which tells me the names are not carrying their weight.

The cause is only naming. No logic is wrong here that I intend to fix. So the work is a pure rename to the names the framework's own interface uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. I prefer these over inventing my own names such as groupIndex. They match the documentation, so anyone comparing against the base class sees a one-to-one mapping. The same flag name means different things in getChildView and getGroupView, and separate names like isLastChild and isExpanded make that distinction visible.

One spot needs care: onGroupExpanded loops with a local j over groups.size() and collapses every group whose index differs from the expanded one. The parameter was i and the loop variable is j. After renaming, the parameter becomes groupPosition and I keep j as the loop counter. That local has nothing to do with childPosition, and there is no shadowing risk because the names now differ. The comparison must become groupPosition != j, not a self-comparison. In getGroupView the null check on the recycled view must switch to convertView. The inflate call must pass parent with attachToRoot false, as before. The comment about the expanded state gets updated to say isExpanded.

I deliberately leave behaviour alone. getChildView still builds a fresh TextView on every call and ignores the recycled view. It keeps raw-pixel padding of 17 and 10 and disables the text view. getChildId still returns 0L. isChildSelectable still returns true. Reusing convertView in getChildView is a tempting improvement the code itself hints at, but it would change rendering. It also belongs in a separate piece of work, so this rename stays reviewable as behaviour-neutral.

Parameter names in Java are not part of the method signature for overriding. The methods stay final and keep their types, so nothing outside this class should need to change. Callers pass positional arguments, and the framework dispatches by signature. The fields children, groups, help and activity are untouched, as is help.helpList used for collapsing.

For verification, the help screen should behave identically. Groups show their text from groups and swap to the down-arrow icon when expanded. Children show the matching string from children for the right group and child. Expanding one group collapses all others. A test that builds the adapter over a small two-group data set could pin this. It would check that getChild(1, 0) returns the first child of the second group and that getChildrenCount matches each list. It would also check that getGroupId returns the position, and that onGroupExpanded(1) collapses group 0 but not group 1.